The task-list parsing in ComplatedFragment is hard to follow because its variable names hide what each object is for. Instances built with a context only supply JSON key names through their getters, while instances built without one hold the parsed values. The names `todTasks`, `proDet` and `addressDetails` read like value holders and sit right next to `todayTask`, `proDetDTO` and `addressDTO`, so it is easy to mix them up. The key-name holders should have names that say they hold keys, matching the names used in the sibling task fragments. Parsing behaviour must not change.

The completed-task parser builds `TodayTask`, `ProductDetails` and, inside the address branch, `AddressDetails` with a context. Their getters return the JSON key names. Each loop pass builds a fresh `TodayTask` and fills it with `ent.getString(todTasks.getX())`. The product object is read through `proDet.getX()` into `proDetDTO`, and the address object through `addressDetails.getX()` into `addressDTO`. A comment at the top already explains the two roles, but nothing in the names carries that split. So in a line like `todayTask.setRequestId(ent.getString(todTasks.getRequestId()))` the reader has to work out which of two almost identical names is the value and which is the key. `addressDetails` is the worst case, because it sounds exactly like the address data it is used to read.

The fix is a rename: `todTasks` to `todayTaskKeys`, `proDet` to `productKeys`, and `addressDetails` to `addressDetailsKeys`. The other fragments are moving to the same `todayTaskKeys` and `productKeys` names, so one reader can scan all of them the same way. I could go further and swap the context-built instances for static key constants, or for a dedicated key class. The code hints at that, since these objects are never used for anything except their getters. That would reach into the model classes and how they load key names from resources, though, and it would mix a structural change into what should be a readability pass. A rename leaves every key lookup identical and is easy to check by eye.

The edge cases here are about names, not runtime. The new names must not shadow or clash with locals already in scope: `todayTask`, `proDetDTO`, `addressDTO`, `blank_txt`, `nullTxt`, `jsonArray` and `ent`. `addressDetailsKeys` stays declared inside the `if` that guards on the address key, so its scope does not change. Every use has to be caught, including the `has(...)` checks, the `get(...) != null` checks and the `equals(nullTxt)` comparisons. A missed use would fail to compile rather than misbehave, which is reassuring. I leave the bare `new IssueProduct(context);` statement and the literal `"advance"` and `"visit_done_charge"` lookups as they are, because changing them is outside this cleanup.

The semantics must stay exactly as they are, and the comments describe them. The keys from request id through default date are required, and one missing key throws `JSONException` and stops parsing the rest. The user name gates the email, mobile and image group, with `blank_txt` as the fallback. The product object is read only when present and not equal to the STRING_NULL text, and every listed product key inside it is required except the visit-done cost. Every address field is optional, and some of them also skip STRING_NULL values. None of the renamed lines changes which getter is called, only the receiver's name, so all of this carries over.

Nothing outside this method depends on these locals, so no other code in this file needs to change. The matching renames in the sibling fragments go along with this one so the names stay consistent. They are just as mechanical, and I still need to check each of them for the same scope clashes.

Since nothing observable changes, a test should pin down that parsing gives the same result before and after. Feed a sample task array through the parser and compare every field of the resulting `TodayTask`, its product details and its address. Cover a complete entry, an entry without the user name, so all four user fields get the blank text, a product or address value equal to the STRING_NULL text, and an entry missing a required key, which should still end in the exception path.